The host setting that folds "someone joined the live room" messages does not survive a restart. A host can switch it on, and while the app keeps running it stays on. After a fresh start of the app, though, the setting is back to off. It should be remembered across launches the same way the other live settings are, so hosts do not have to switch it on again every time.

Right now SettingManager holds foldLiveComingMessage as a plain field. The save routine writes many neighbouring flags to the editor, such as quickLiveMessage, minimizeState and hideUserSet, and the load routine reads them back from SharedPreferences, but this flag is in neither. So the switch changes only the in-memory value, and when the singleton is rebuilt on the next start the field takes the Java default of false. The fix I want follows the pattern already in the class. I'll add a preference key next to the others, HIDE_USER_SETTING and the rest. Then I'll write the flag in the same editor block as quickLiveMessage and read it back in the same load block. The default stays false, so existing users who never touched the switch see no change in behaviour. I'll give the key its own name rather than reuse an existing one, so nothing collides. I still need to check that setFoldLiveComingMessage actually goes through the save path, as the other setters probably do. If it doesn't, the value would never reach storage.

The test should copy a real restart. That means clearing the static `instance` field and calling initConfig again. First the test starts the settings fresh, then taps the fold switch in the host settings and waits for the flag to turn true. Then it starts the settings fresh and checks the flag is still true. Last, it resets the flag to false so that later tests, which expect the default, are not affected.